The IRC relay bot has three faults. Its `!login` check ignores case, so a password in the wrong case still logs an operator in. A command whose text contains another `!`, such as `!say hi!`, loses everything from that second `!` onward before it reaches the console. When the plugin is disabled, the bot stays connected to IRC instead of quitting. Logins should match case exactly, commands should pass through whole, and disabling should make the bot leave IRC.

In `MineBot`, a message starting with `!` is handed to `onIRCCommand` as `message.split("!")[1]`. That keeps only the text between the first and second `!`, so `!say hi!` is dispatched as `say hi`. Taking `substring(1)` drops just the leading character and keeps the rest intact. The login check compares the stored password with `equalsIgnoreCase`, so `SECRET` is accepted for `secret`. It should use `equals`. `MineIRCCore` has no `onDisable`, so nothing closes the bot's connection when the plugin goes down. I'll add an override that, if `bot.isConnected()`, calls `disconnect()` and then `dispose()`. The connection guard covers the case where the bot never connected, for example a bad port that leaves the plugin disabled. I haven't confirmed that `bot` is always non-null by the time disable runs, so I still need to check that.

The test should cover each fault. A `!login SECRET` from alice must be refused before the correct login works. A channel message `!say hi!` must reach the console as `say hi!`. Disabling a freshly enabled bot should show up to bob as a quit. The test bot doesn't report quits yet, so it needs an `onQuit` handler that records `<nick> quit`. That test enables a separate `StopBot` with no ops file, waits for it to join, disables it through the plugin manager, and expects `StopBot quit`.